The skin lottery dialog no longer builds. The prize-grid and lottery-draw listener interfaces it implements now use different callback names, so its overrides match nothing. It should build against the current interfaces and behave as before: interaction comes back after a spin, a win shows the result, the remaining count drops, and draw errors are handled.

In SkinLotteryDialog there are two anonymous listeners. The PrizeAdapter.PrizeListener overrides onSpinFinished, which calls setInteractive(true), and onPrizeWon, which passes the entity to SkinDetailActivity.showLotteryResult. The LotteryDrawer.DrawListener overrides onDrawSuccess, which decrements remainingTimes, and onDrawError, which checks the message for "没有抽奖次数". All of these carry @Override. The interfaces probably now declare onFinished and onPrize for the grid, and onPrize and onError for the drawer. The compiler then rejects the old overrides and reports the new abstract methods as unimplemented. Other files in the same pass are renamed in the same way (bindText to setText, setDialogCancelable to setCancelable), which supports reading this as a naming cleanup.

I could rename the interface methods back instead. Other implementers probably already use the new names, though, so I'll rename only the overrides here and leave every body untouched. Both listeners end up with an onPrize(SkinLotteryEntity) method. That causes no clash, because they are separate anonymous classes. I still need to check for any other implementers of these two interfaces. To verify, the project should compile, and one full spin should confirm that interaction returns, the result dialog appears, the count drops by one, and the no-chances error still closes the dialog.